The names on ScopePair are misleading. `scope` holds a qualifier, not a scope, and `factory` holds the whole FactoryRegistry, not one factory. FactoryRegistry also tracks attached scope qualifiers in a set called `observers`. These names should say what the values really are, so that registration code like ScopeRegistrationModule reads correctly.

ScopeRegistrationModule reads `scopePair.scope` to build the BeanDefinition's scopeQualifier and the index key. It also calls `scopePair.factory.register` to store the ScopedInstanceFactory. Both names mislead. The first is a Qualifier, and the second is the FactoryRegistry itself, whose `attach` passes `this` in. I am renaming ScopePair's properties to `scopeQualifier` and `registry`, and FactoryRegistry's `observers` set to `scopes`. I prefer this to adding alias getters, because aliases would leave two names for one thing. In this module the only updates are the two reads of the qualifier and the register call. Every other ScopePair consumer needs a look, because the old names stop compiling.

The comment here says the key repeats the definition's class, null qualifier and scope, and must stay in step with it. So both the definition and `indexKey` have to read the same renamed property. Behaviour should not change. A test should attach a qualifier, run this module, and check that the `indexKey` built from RecycledViewPool, a null qualifier and that scope qualifier is present in `factories` with a ScopedInstanceFactory. It should also check that the qualifier lands in `scopes`.